The discovery-item formatting helpers in SpannableUtils hold the regex capture groups in variables called str, str2 and str3. Those names say nothing about which markup each group matches: text in braces, text between <BU> markers, or text between <B> markers. That makes the branches hard to follow and easy to mix up when the patterns change. Give the variables names that describe what they hold, and leave the output exactly as it is.

Two methods walk a Matcher over discoveryItem. The first uses a pattern whose group 1 is the text inside braces and wraps it in a blue font tag. The second uses the pattern "[{]([^{}]+)[}]|<BU>(((?!<BU>).)+)<BU>|<B>(((?!<B>).)+)<B>". Its group 1 is the brace content and becomes underlined. Group 2 is the content between <BU> markers and becomes bold and underlined. Group 4 is the content between <B> markers and becomes bold. Groups 3 and 5 are only the inner repeated-character groups, which is why the code skips from 2 to 4. With generic names, a reader has to reparse the regex to learn which branch handles which marker. I'll rename the locals to inBraces, inBuMarkers and inBMarkers, using the same name for the brace group in both methods.

This is a rename and nothing more. The group indices, the null checks, the if/else-if order and the replacement strings all stay the same. I could introduce named groups in the pattern instead, but that touches the regex and the group-lookup calls, which adds risk to a readability fix. The scope is local to each loop, so nothing else in the file should depend on these names. Behaviour doesn't change. If tests exist, they should still confirm that braces, <BU> and <B> inputs produce underline, bold-underline and bold output, and that the first method produces the #0099FF font tag.